Two problems show up on the main screen whenever it resumes. If mock locations are enabled, every resume puts up another mock-location warning, so warnings stack on top of each other and the driver has to dismiss each one. Separately, once an update check finds no flexible update available, no later update check ever runs for the rest of the session. The warning should appear once at a time, and update checks should keep working after a "no update" result.

In onResume, checkForAppUpdate runs, then the code reads Settings.Secure "mock_location" and calls showMockLocationDialog whenever the value is not "0". The dialog is not cancelable and only closes through button3. Nothing remembers that a dialog is already up, so every resume makes a new AlertDialog and they pile up. I want to keep a reference to the dialog built in showMockLocationDialog in a field on the activity, and skip showing another one in onResume while that reference reports isShowing. A null field or a dismissed dialog still lets a fresh one show, so the "missing setting reads as null" behavior stays.

The update check uses updateInProgress with compareAndSet so only one check runs at a time. The flag is cleared only by the failure listener and by the result cases in onActivityResult. When the success listener sees no flexible update and does not start the update flow, nothing resets the flag. After one "no update" answer, every later compareAndSet fails and no check runs again. I'll add an else branch that sets the flag back to false and update the comment to list that path too.

For tests: resume several times with mock locations on and check that only one dialog is showing; after dismissing it, a later resume shows it again. For updates, fake a "no update" info and check that a second resume starts a new check.